The company bank card on the recharge page changes height once it has been drawn and then laid out again: the card grows or shrinks, and the rows below it shift. Its height should depend only on its content, not on whether a draw has already happened.

When BankCardView sizes itself, it gets the bank name's bounds from mTextPaint.getTextBounds and uses that height for the title row. The paint is shared, and nothing resets its text size before that call. My guess is that the drawing code sets other sizes on mTextPaint for the other rows and leaves the last one in place. The first layout then measures the title at one size, and any layout after a draw measures it at another. The simple fix is to set the paint to the title's size, ScreenUtil.sp2px(15), right before measuring the bank name. That matches the size I expect the title to be drawn at, which I still need to confirm. A separate paint just for measuring would also work, but it adds state for one line of benefit.

The test in RechargeActivityTest must reproduce this order of events. It records the card's height, draws the card into a bitmap-backed Canvas of that size, calls requestLayout, waits until isLayoutRequested is false, and checks that the height has not changed. The existing check that the card has 3 children stays as it is.